The live room handlers still refer to short, unclear names such as j2.y.d.j_2, j2.y.c.l, j2.r.a and q3.a.p for their lambda base, function interface, unit value and scheduler type. This makes them hard to read and keep in line with the rest of the screen. They should use the standard Kotlin runtime and RxJava types directly, with the same behaviour as today.

PublisherSlotInfoHandler extends j2.y.d.j_2 and implements j2.y.c.l parameterised on LiveRoomPublisherSlotInfo and j2.r. Its constructor takes a q3.a.p scheduler that it never stores. In invoke it opens the participant profile only when the broker is subscribed and the slot has a participant, and it returns j2.r.a. A null info goes to j2.y.d.i.j("info") and then throws. Those names tell a reader nothing, and sibling handlers such as ParticipantUpdateHandler and ItemSelectAction are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE at the same time. So I switch this class to match them.

I go with the raw Function1, as ParticipantUpdateHandler does, and not a generic form, so the invoke signature stays consistent across the handlers. The scheduler parameter becomes io.reactivex.Observable. Because it is unused, the type change is harmless, but any callers that construct this handler still need a look. The null path becomes Intrinsics.checkNotNullParameter(null, "info") followed by throw null, so a null info must still throw. A test should confirm that, and that the profile opens only when the broker is subscribed and a participant is present.